Our Apollo adapter objects implement Apollo's Adapter interface through an unclear import alias, a_2. This makes the code harder to read and search. Every adapter should refer to the interface by its real name, Adapter, and behave exactly as it does now.

Right now ScreenBodyAdapter imports com.apollographql.apollo3.api.Adapter under the alias a_2 and declares itself as a_2<ScreenBody>. Many sibling adapters do the same, including BenefitItemAdapter, TextDataAdapter, SectionItemAdapter, NameAdapter, IdAdapter and MeAdapter. The alias points to the same type, so nothing is broken at runtime. The problem is readability: a reader cannot tell what a_2 is without checking the imports, and a search for Adapter implementations misses these classes. The other aliases (s_2, d, e for CustomScalarAdapters, JsonReader and JsonWriter) have the same issue. I am keeping this pass narrow and only touching the Adapter alias, so each edit is one import plus one supertype.

Before I drop the alias, I need to check that no file declares or imports a different symbol named Adapter that would clash. I also need to check that no remaining code still refers to a_2 after its import is gone, in any file I change. A compile of the whole project will confirm this. No behavioural test is needed, because fieldNames and the fromJson/toJson logic stay the same.